After a discover session finishes, the completion screen can show the ranking-change screen again, or act on its result while the page is in the background. The ranking screen should open once, its result should be handled only while the completion page is actually visible, and a loading indicator should show while that result is pending.

The completion activity already tracks several flow flags, such as taskAcceptanceStarted, overlayShown, resumeFromTaskAcceptance and waitingForReport, plus a pendingCallback. Nothing records that the ranking change screen has been opened, or that its result is still outstanding. So the callback logic, which probably lives in the Discover2CompleteCallback flow in another file, cannot tell a first launch from a repeat. It also cannot tell whether the page is in the foreground. I add rankingShown and awaitingRankingResult next to overlayShown. I also add an isPageVisible getter built on the lifecycle state being at least RESUMED, and a setLoading(Boolean) that routes to showLoadingDialog or dismissLoadingDialog.

I keep these public, like overlayShown, because the callback code probably needs to read and set them from outside. I derive visibility from Lifecycle rather than adding another flag that I would have to flip in onResume and onPause, where it could drift. Callers still need updating to use these members; this file only exposes them. Tests should check that the ranking screen opens only once across resumes, and that its result is deferred while the activity is paused. They should also check that the loading dialog is dismissed once the result arrives.